The ad offer check in AdOfferCheck still reads the world and the combat flags through old context accessor names, while the rest of the world-state API is being renamed. The check should use the current names and keep deciding offers and knight availability exactly as it does now.

Today isOfferAvailable returns false when ads is null, when progress is above 100 percent, or when TaskRules.isEligible rejects the world info from the context. It then refreshes via locator.updateAll, stamping lastCheck when that call returns true. Knight availability depends on whether the combat map holds a TRAINING or PROTECTION_ZONE entry. The accessors involved, getWorldInfo and getCombatEntries, belong to a naming scheme the project is moving away from. Elsewhere the same flag map is now read through getEffects (ActionGuards, for example), and player state is moving into app.state.

I'll switch to getServerState for the eligibility input and getEffects for the flag map, leaving the logic untouched. The map type stays ObjectMap of CombatKind to FlaggedEntry, so the containsKey checks are unchanged. I still need to check that TaskRules.isEligible accepts whatever getServerState returns. A test should pin down that TRAINING or PROTECTION_ZONE still makes the knight available, and that both the progress bound and the eligibility rejection still hold.